The player sheet's close action currently runs on a plain coroutine scope taken from the composable, while other music actions are moving to a dedicated music scope type. The close handler should accept that music-specific scope instead, and the sheet should provide one bound to its own composition lifetime. This keeps song stopping tied to the sheet's lifetime and makes the handler's contract explicit. The close still stops playback and hides the sheet.

Right now PlayerSheet calls androidx.compose.runtime.rememberCoroutineScope() by its fully qualified name and passes the result straight into MusicScreenKt.handleMusicAction. That handler takes a generic CoroutineScope, launches viewModel.stop(), and sets the visible state to false. Its doc comment says it hides "the sheet's button", which is misleading, because what gets hidden is the sheet. I want handleMusicAction to take app.ui.MusicScope so callers can't pass just any scope. The handler still calls scope.launch, so MusicScope probably needs to be or extend CoroutineScope. That needs confirming where it is defined.

In PlayerSheet I will import rememberCoroutineScope normally, keep that composition-bound scope, and wrap it in an object that implements MusicScope and delegates CoroutineScope to it. I wrap it inside remember keyed on coroutineScope so the wrapper keeps its identity across recompositions and is only rebuilt if the underlying scope changes. Cancellation therefore still follows the sheet's composition, as it does now. Any other callers of handleMusicAction need to supply a MusicScope too, so I need to check them. A test should pin down that the close action launches stop on the given scope and sets visible to false.